The session object's members have misleading names: the field holding the crop manager is called `settings`, and the call that reloads the farm is called `startNetworkOp`. Call sites like the auto-sell screen read wrongly. Renaming them so each name says what it does makes the code easier to follow.

In this activity, the game-end check reads the session's `settings` field into a local typed `CropManager`, and the card is left unbound with an error raised if it is null. On failure, the event handler calls `startNetworkOp()` to reload the session, then removes the sticky event. Both names hide intent. `settings` holds the crop manager, and `startNetworkOp` asks the server for the farm. I am renaming them on the session, to `cropManager` and `requestFarm`, rather than adding wrappers next to the old names. Two names for one thing would leave the confusion in place.

This is probably a pure rename, so behaviour should not change. The null check on the crop manager and the sticky-event removal stay as they are. Every caller in the project has to move together or the build breaks. That includes the card dialog, the market report, the sell request, `FarmState` and `FarmFragment`. In those files `startLevelUp`, `tradeOffers`, `lastSaveTime` and `isBusy` are renamed as well. The project compiling is the main check. A test should confirm that the failure path still triggers a farm reload, and that the error still appears when the crop manager is null.